Subclasses of the shared base activities, fragments and dialogs override lifecycle hooks with the odd names `onViewCreated2` and `release2`. The hooks should have plain names, `onViewCreated` and `release`, so subclass code reads clearly and stays consistent with the base classes across modules.

In SubstituteMainFragment, as in many other screens and dialogs, the view-model binding happens in an override called `onViewCreated2`, and cleanup goes in `release2`. Here `release2` is empty. Why the names carry a "2" suffix is unclear, but they are confusing. The base classes such as OrderBaseFragment probably define these hooks, so I will rename them there to `onViewCreated` and `release` and update every override together. Any subclass left on the old name would fail to compile, because `override` needs a matching member.

I keep the signatures the same: `onViewCreated(savedInstanceState: Bundle?)` and `release()`. Each body is unchanged, only the name moves. One thing still needs a look: the renamed `onViewCreated` overloads the framework's `onViewCreated(View, Bundle?)` in fragments, so the base must still call the right one. A build of all modules, plus opening a screen to check the binding is set, should confirm it.